In the home feed's route list, rows sometimes show a click count or a discounted price that belongs to a different route. This happens after scrolling, when a route without a click count or that is not marked free lands in a row that earlier showed one that did have it. Each row should show only its own data. An absent click count or a non-free route should leave the field empty, not carry over stale text.

The binding code in the adapter's view holder branch sets tvRouteListReview only when bean.getClickNum() is non-empty. It sets tvRouteListRmb only when bean.getIsFree() equals "1". When neither condition holds, nothing is written to those views. RecyclerView recycles holders, so the text from whatever item the holder last displayed stays on screen. The comments even document this "keeps whatever text it already had" behaviour. That is the cause of the wrong counts and prices. The comment count and the VIP badge already have symmetric branches that set visibility both ways, so this is the pattern to follow.

I'll add else branches that set both text views to an empty string, and update the two comments to match. Hiding the views instead would need matching VISIBLE calls in the true branches and could shift the layout, so clearing the text is the smaller fix. The getIsFree().equals("1") call still throws if the value is null. The comment states it must be non-null, and I'm leaving that alone. A test should bind a holder with a free route that has a click count, then rebind it with a non-free route that has an empty click count. It should check that both text views are empty and the VIP badge is gone.